The nearby-places search on the location picker never shows its "not found" view. A search that finds nothing either pops a "search failed" toast or changes nothing, so the previous list and selection stay on screen. A user who searches a new spot with no results keeps seeing stale places and can still finish with a place from the old search. A search with no matches should count as an answer: clear the old list and selection, hide the finish button, and show the "not found" view. A real search failure should keep showing the toast.

Today onGetPoiResult treats every error code other than NO_ERROR as a failure and only toasts "检索附近位置失败". The "not found" code therefore lands in the failure branch. In the success branch, the whole update is wrapped in a check that getAllPoi() is non-null and non-empty. So the inner ArrayUtil.isEmpty branch that shows ll_noFind can never run, and an empty answer leaves the old list, index, poiInfo and tv_finish untouched. The not-found view exists but nothing can reach it.

I will let RESULT_NOT_FOUND pass into the answer branch next to NO_ERROR and drop the outer non-empty guard. Every answer then resets index to -1, sets poiInfo to null and hides tv_finish before choosing between the list and ll_noFind. ArrayUtil.isEmpty probably copes with null already, since the existing code relies on it the same way, so a null getAllPoi() also shows the not-found view. I still need to confirm that. I am not mapping RESULT_NOT_FOUND to an empty list at the start, because the existing isEmpty branch already does the right thing once the guard is gone. Other error codes keep the current behaviour, a toast with the list and selection left as they were.

When results are empty I leave the adapter's data as it is. The list is hidden behind ll_noFind, and selection is already cleared, so stale rows can't be picked. A test should search a place, select a row, then deliver a not-found result. It should check that ll_noFind is visible, rcv_poi is gone and tv_finish is hidden. A second case should deliver a different error and check that the list and selection survive with only the toast.